Many fragments each use their own one-off LiveData observer class to handle responses and errors, such as the product videos screen's ExhibitorCentralErrorObserver. The handling is scattered and duplicated. We want these screens to share one common response-handling path, so behaviour stays consistent and the per-screen observer classes can go.

Right now WeldeTecProductVideosFragment attaches ExhibitorCentralErrorObserver to viewModel.errorResponse once, guarded by the updateObserved flag. The same error observer appears in other exhibitor central fragments. Elsewhere, screens keep a bespoke observer per LiveData: MySessionResponseObserver, ProfileSavedObserver, GeneralSettingsLogoutObserver and similar. Each is a small class that reacts to one response on behalf of one fragment. I'm moving most of them to a single shared ResponseDispatcher in app.feeds2, built from the fragment, and swapping it in at those observe calls, while LanguageTimezoneFragment keeps its LanguageTimezoneErrorObserver. I keep the guard flags and viewLifecycleOwner as they are, so observers still register once per view. A shared ResponseDispatcher(this) could have been added beside the old classes, but that would leave two ways to do the same thing.

The risk is in what the old observers did. SocialLinksFragment's ProfileSavedObserver also took a lambda that reset the button's loading state. The dispatcher only receives the fragment, so that reset, and any other screen-specific side effects, probably need to live in a callback the dispatcher invokes. I still need to check how it finds that callback. A test should confirm that each screen still shows errors the same way and that button loading states clear after a save.